The home banner items (action, CLM item, promotion, app or OS version update) share a common marker type that has to be renamed throughout the home screen code. The dashboard view model's banner filtering and the home state builder must use the renamed type, and banner behaviour (which items are dismissed, the fixed order) must stay exactly as it is.

Today the banner list holds items typed as HomeBannerItem. In DashboardViewModel, each dismissal path walks banner.items, casts each element to HomeBannerItem and keeps it unless it is a ClmItem, a Promo, or an AppVersionUpdate or OsVersionUpdate. HomeStateLambda builds the list from a HomeBannerItem array of action, CLM, version-up and promo entries, then drops nulls with filterNotNull so absent entries leave no gaps. I am replacing that type with a new interface in app.home2 and updating the import, the casts, the versionUpItem local and the array element type. The filtering logic and ordering stay untouched. The new name does not obviously say "banner", which is unclear, so the interface's doc comment states its role.

Every banner item class, including the action item type, probably has to implement the new interface, and the old interface goes away. The remaining references in those classes and anywhere else still need a look. The cast is kept, so any element that does not implement the interface would now throw. Tests should pin down that each dismissal removes only its own kinds and keeps the order action, CLM, version-up, promo.